When a departures request times out, the listener is told the request was cancelled, so the user sees nothing, as though they had cancelled it. A timeout should be reported as an error, with an error message, just like other I/O failures. onCancel should fire only when cancel() was actually called.

Right now the background load catches InterruptedIOException and always calls listener.onCancel(). That exception is thrown in two cases: when cancel() aborts the handle, and when the request hits its timeout (the call passes new RequestOptions().getTimeout()). A socket timeout is probably a subclass of InterruptedIOException, which would explain why timeouts land in that branch and get treated as a user cancel. Reordering the catch blocks does not help, since the exception type is the same in both cases. So I'll record the intent: cancel() sets a volatile cancelled flag before calling handle.cancel(). The flag must be volatile because cancel() runs on a different thread from the one doing the load.

In the catch block, if cancelled is set I call onCancel and return. Otherwise I do what the IOException branch does: build a RequestError from the exception, then call onErrorMessage and onRequestError. Tests should cover both cases. An explicit cancel() must still produce onCancel only. A timeout with no cancel must produce onErrorMessage and onRequestError, and not onCancel.